The activation screen still points at helper names that the rest of the app has stopped using. It subscribes through the old profile subscription handler, binds the keyboard's done key through an older AppUtils listener, and launches the autofill-hint coroutine under a stale class name. The screen needs to use the shared function adapter, action binding and autofill coroutine that sibling screens use, so it compiles and behaves like them.

Right now ActivationFragment subscribes to the activation result with two app.profile.SubscriptionHandler instances, kinds 18 and 19, each wrapping a ParentLambda for the parent presenter. It adds the returned disposable to parent.disposables, so the parent owns its lifetime. It wires the activation code field's done action through AppUtils.setOnDoneListener, and on API 26 and up it launches AutofillHintsLauncher. SignUpPresenter and other screens are moving to app.session.FunctionAdapter. ForgotPasswordFragment now uses AppUtils.bindAction, and the coroutine body is the existing ActivationAutofillHints class. So this fragment points at names the rest of the code is leaving behind. I plan to swap each reference one for one rather than write local wrappers, because the shared types already exist.

FunctionAdapter is already imported here, so the change is mostly call sites plus tidying the imports: drop SubscriptionHandler and reorder AppSchedulers. Kinds 18 and 19 and the ParentLambda indexes 0 and 1 have to stay as they are, because they pick which behaviour the adapter dispatches to. FragmentCallback kind 1 submits the code, and it should keep firing from the keyboard action. A test should check that pressing done calls submitActivation. It should also check that success and error from the result reach the parent lambdas, that the disposable still lands in parent.disposables, and that the autofill launch only runs when SDK_INT is at least 26.